Several Robolectric test setups each set up a phone's external storage themselves, and they have drifted apart. Each one points external storage at a folder named like storage/emulated/0, marks it mounted and grants the read and write storage permissions. Only some of them also reset FileProvider's static root cache, so a test can pick up the storage folder of an earlier test and build content URIs against a path that no longer exists. I want one shared way to prepare test storage that always does the full setup, including the cache reset, and that every phone-style test setup uses.

Today RecentPhone builds storage as root/storage/emulated/0 and never calls mkdirs on that folder directly; it only creates the backup folder under it. It then points ShadowEnvironment at the folder, sets the state to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At the end it clears FileProvider.sCache through ReflectionHelpers. ActivityEditFileTest does the same steps in its own way, including the cache reset. ActivityAnylazeStorageNewTest and HoneSendActivityTest skip the reset entirely. FileProvider keeps its roots in a static cache that lives for the whole process, while every test gets a fresh TemporaryFolder. So any test that resolves a FileProvider URI after another test has run can be using a stale root. Whether it breaks depends on test order.

I'll add a small PhoneStorage helper in the main test package. Its prepare(root) method creates root/storage/emulated/0 with mkdirs, points the shadow at it, marks it mounted, grants both permissions, resets sCache and returns the folder. I prefer a static helper over a JUnit rule or a shared base class. RecentPhone isn't a test class, but it needs the same setup, and a plain static call fits both it and the @Before methods. RecentPhone keeps its own download and backup folders, its media store install, its Cache.selectedList clear and the AsyncTask executor override. Those are specific to its feed.

One detail matters: ActivityEditFileTest used tmp.newFolder("storage","emulated","0"), and the helper is handed tmp.getRoot() instead. Calling mkdirs inside the helper keeps the folder existing, and the resulting path is the same. HoneSendActivityTest never created the folder before, so it now exists up front, which should be harmless. After the move, each caller needs its now-unused imports dropped, such as Manifest, Environment, ShadowEnvironment, FileProvider, ReflectionHelpers and HashMap. The remaining unchanged test files probably need the same switch and a look. As a check, the affected tests should pass when run in different orders. In particular, a FileProvider URI built in a later test should resolve under that test's own storage folder.